StringFogDecoder can only be used through decryptString, and it cannot be extended. Other code that refers to the decoder as decode(byte[], byte[]) or decrypt(byte[], byte[]), or that subclasses it, fails to build or link. Both entry points should work and return the same result as decryptString.

Today StringFogDecoder is a final class. It holds one static StringFogImpl, and decryptString passes the encoded bytes and key straight to its decrypt. Any caller that names a different static method with the same (byte[], byte[]) signature, or that needs to extend the class, has nothing to bind to. The other changed files probably contain such references, but I still need to check exactly which names they use. I'll drop the final modifier and add two static methods, decode and decrypt. Each one delegates to decryptString, so the decoding logic stays in one place and the three names cannot drift apart.

I prefer delegating over calling decoder.decrypt directly in each method, because then any later change to decryptString covers every path. Making the class non-final does not change the existing static methods. A test should check that decode, decrypt and decryptString return identical strings for the same input, including an empty byte array.